The video-ad placement code and the D-pad seek handling in the main activity contain casts that convert values to the type they already have. Examples are a byte cast on the literal in every position comparison, an int cast on the screen width, and an int cast on the player's current position. These casts clutter code that is already hard to follow, and the IDE flags them as warnings. Please remove them without changing how the ad is sized or positioned, when it shows, or how far left and right seek.

The code works today, but it is noisy. In the branch where the ad info is taken from `textLists`, visibility is checked by passing `(long)PublicMethod.getCurrentTime() / 1000` to `isViewVisiable`. `preview()` starts with `int llWidth = (int) screenWidth`. Every `getPOS_X()` and `getPOS_Y()` comparison casts its literal with `(byte)-3`, `(byte)-2` or `(byte)-1`. Both D-pad seek cases compute `(int) mVideoView.getCurrentPosition()` plus or minus 10000. None of these casts changes any value, so I want to drop them while leaving the arithmetic and the control flow exactly as they are.

The main thing is to be sure each cast really is a no-op. `(byte)-3` is just -3. In the comparison both sides are promoted to int, so `== -3` gives the same answer whether `getPOS_X` and `getPOS_Y` return a byte or an int. `screenWidth` is probably already an int field, and `VideoView.getCurrentPosition()` returns an int. If either were wider, removing the cast would not compile. So the build itself guards against a silent narrowing.

The time cast needs the most care. `PublicMethod.getCurrentTime()` probably already returns a long, which makes the cast pointless. If it returned an int, the division would be done in int instead of long, and the result would widen to long when passed. The value is the same either way, because dividing a non-negative count by 1000 cannot overflow. I'll still confirm the return type before relying on that.

I'm deliberately leaving the surrounding logic alone. This includes the branch for a WIDTH of 100, the percent-based translations using `screenWidth100` and `screenHeight100`, `Gravity.BOTTOM` for a POS_Y of -1, and the bounds checks against zero and `getDuration()` in the seek handlers. Rewriting the position comparisons as a switch or named constants is tempting, but that would go beyond a cast cleanup, so it does not belong here. The same cleanup in `SecondActivity` drops the `(View)` casts on `findViewById`, which returns a View already. The other casts in `initView`, to TextView and ImageView, are also redundant, since the uncast `vodNameTv` line shows `findViewById` is generic, but they stay.

There is no new behaviour to test, so a check should pin down that nothing moved. For a fixed screen size, the ad layout's translation and gravity should come out the same for each POS_X and POS_Y value of -3, -2, -1 and an ordinary percent such as 30. Left and right seek should still land exactly 10000 ms from the current position and respect the same bounds. The visibility decision should give the same result for a given current time. A clean compile with the redundant-cast warnings gone confirms the rest.